The game score request and the game video upload from this player presenter still identify the player by room id plus seat number or game number. The backend now expects every client to identify the machine by its MAC address. The score request must also send the game type, and the upload must send the user's seat. This presenter disagrees with that contract, and the other game presenters each send their own mix of ids. Score start, refresh and upload here should send the same identifiers as the rest of the app, so the server can match them.

Right now loadScoreCoin and startGameScore both call getGameScoreStart on the game/user/v2/score URL. They pass GameRoomSocket's getRoomId(), a 1/2 orientation flag from isLandscape, and getSeatNo(). The video upload calls uploadGameFile with the file part, videoPath, userId, getRoomId() and getGameNo(). The other game presenters do the same thing with different last arguments: getGameType(), getPosition(), getMachineId(), getDeviceId() or getSeatNum(). The server can't treat these as one contract, which is why I'm switching them all to the same identifiers.

For the two score calls I'll pass getMac() in place of the room id and String.valueOf(getGameType()) in place of the seat number. The 1/2 orientation flag stays as it is. The upload gets getMac() and getUserSeat() in place of room id and game number. I'm wrapping the game type in String.valueOf because other presenters already passed getGameType() straight through, and those are being converted too. That suggests the API parameter is probably a String now. I still need to confirm the Retrofit signatures of getGameScoreStart and uploadGameFile so every call site compiles and sends the form field the server expects. I'm not adding a mapping from room to MAC inside the presenter. GameRoomSocket already exposes getMac() and getUserSeat(), and reading them at call time keeps the current-room behaviour these calls already have.

Edge cases. getMac() may be null or empty before the socket has a room, and getGameType() has some default before a game is chosen. Either one could send a request the server rejects. The failure callbacks stay the same, so the view still gets onUploadFinish on both error and success. The comment above loadScoreCoin still says "current room and seat", so I'll fix it to match. The comment in startGameScore stays accurate, since both methods still send the same request. Getters like getRoomId(), getSeatNo() and getGameNo() may now have no callers, which is worth a look.

A test should check that both score calls send the MAC, the orientation flag, and the game type as a decimal string, and that they share the same arguments. It should also check that the upload sends the MAC and user seat, and that a failed upload still reaches onUploadFinish.